AddressRepo declares several local values that it never reads. In the address-list load it pulls out the server message, in the transport-error branch it pulls out the exception, and in three of the code-200 success branches it pulls out baseModel.data. They cause unused-variable warnings and make readers wonder whether something was meant to use them. Clean them up without changing any behaviour.

In AddressRepo, the address-list load reads baseModel.data, which it uses, and also baseModel.msg, which it never uses. When serverData is DataResult.Error, the code stores serverData.exception in a local and then only sets loadLiveData to LoadState.FAILURE. Three success branches that show a toast and set a result flag each assign baseModel.data to a local called data, but only msg goes to ToastUtil.showSuccess. None of these reads has a side effect. They are plain property accesses, so deleting the declarations leaves the LiveData values and toasts exactly as they are. I prefer deleting them over logging the exception or msg, because logging would add behaviour this cleanup does not ask for.

The rule for empty lists (SUCCESS_EMPTY) stays as it is. So does the choice to keep liveData and currAddressLiveData unchanged on a transport error. The same tidy-up applies in OrderRepo and OrderItemPagingSource, where model.data, model.msg and data.code are read and then ignored. OrderRepo also has shadowing `it` parameters that I can rename at the same time. No new test is needed, because existing tests of the load states and result flags should pass without any changes.